The ExoPlayer video widget can't be used as it stands. The class is declared abstract, so the player has no way to create it for a video item, and video playback through ExoPlayer never happens. The class also still calls the old accessors for widget options, the old end-of-duration task, the region for screen bounds and transitions, and the uptime clock. Those need to match the current widget base and host. Once that's done, ExoPlayer video can be created and played like the other media types.

Today `ExoVideoMedia` is declared abstract, even though it carries all the behaviour of a playable video widget. That covers preparing the ExoPlayer instance, reacting to the ready and ended states, applying mute, scaling and alignment, falling back to the end-of-widget task on errors, and running the transition in. Nothing in it is left for a subclass to supply. So being abstract only prevents the player from instantiating it. The first step is to make it a concrete class. The video widget alongside it is being made concrete in the same way, which fits.

The rest of the work is bringing its calls in line with the widget base and host it now sits on. Option reads go through `options.getOrDefault(key, default)` for loop, scaleType, valign, align, mute and showFullScreen. These become `options.getOption(key, default)`. The single-argument lookup of the URI for the blacklist entry becomes `getOptionValue("uri")`. The transition check `hasTransition("transIn")` becomes `hasOption("transIn")`, and the transition is built with `buildTransition` against `host.transitions.target` rather than `createTransitionIn` against `region.layout.bounds`. Every place that schedules or runs the end of the widget uses `durationElapsedTask` instead of `durationTask`. That includes the ended state with no duration, a failure while handling the ready state, `onError` once started, and `start2` when prepare has already failed. Other widgets in this same round call their option maps and end tasks by different names. So I'll check each name this class uses against the base class and the options type before relying on it.

Screen placement no longer comes from the region. When the surface view is used, `positionOffScreen` takes `host.getOffScreenPosition()` rather than `region.getBounds()`. In full-screen mode the bounds come from `host.transitions.getFullScreenBounds()` rather than `region.layout.getBounds()`. I need to check that the host actually exposes these and that they return coordinates in the same space as before. Otherwise the off-screen parking and the full-screen fill would land in the wrong place.

`startVideoAfterDelay` holds the start while `lastTickMillis` is ahead of the clock. It currently compares against `SystemClock.uptimeMillis()`, and I'm switching that to `SystemClock.elapsedRealtime()`. That's only correct if whatever sets `lastTickMillis` uses the same clock. Mixing the two would either hold the start far too long after the device has slept or not hold it at all. That producer needs a look when I make the switch, and the comment beside the check should name the new clock.

Edge cases to keep in mind: a failure in the ready handler must still end the widget after one second, but only when both `player` and the end task are non-null, as now. An error before `started` must not post the end task, because `start2` sees `prepareFailed` and expires on its own. Looping only applies when a duration is set and loop is "1". With no duration, the end of the video moves the region on.

A test should construct the widget directly, which the abstract declaration rules out today. It should confirm that option lookups with missing keys fall back to their defaults. It should check that an ended state with zero duration triggers the end task and that loop seeks to zero. It should confirm the delayed start waits exactly while `lastTickMillis` is ahead of `elapsedRealtime`. Finally, it should check that full-screen mode copies the host's full-screen bounds into the widget's width and height.